The provider classes in the dependency wiring have names that don't match what they supply. The AppPreferences provider is called EcurrentProvider, and the BackStack provider is called DataModuleProvider. That makes AppComponent hard to read. Each provider should be named after the type it provides.

In AppComponent, preferencesProvider is built from EcurrentProvider, which wraps a RoomModule and a Context provider and returns new AppPreferences(context). The RoomModule is only null-checked. backStackProvider is built from DataModuleProvider, which supplies a BackStack from the DataModule. Neither name tells a reader what comes out. "Ecurrent" is unclear, and "DataModule" names the input rather than the output. The sibling DataStoreProvider already follows the convention of naming a provider after its product, so I am renaming these two to PreferencesProvider and BackStackProvider to match. I am not restructuring the module wiring.

The rename also moves the class files and changes their constructors. I will update the two construction sites in AppComponent and should search for any other references. While I'm in those providers, I'll drop the redundant local copy of roomModule before the null check in both PreferencesProvider and DataStoreProvider, and remove the unneeded cast on builder.build(). Behaviour should stay identical. A test should confirm the component still resolves AppPreferences and BackStack as singletons, and that a null RoomModule still fails on get().